The Java mapping helpers in this package need a lazy-grid item span and an expand-and-fade content transition. Compose exposes these as a value class and as functions with default arguments, which Java cannot call cleanly. The helpers need a Java-callable way to get both.

The Java mapping lambda imports GridItemSpan, LazyGridSpanKt, ContentTransform, EnterExitTransitionKt, EnterTransition and ExitTransition. It probably builds spans and transitions from Java directly. GridItemSpan is a value class, so Java sees it as a packed primitive and cannot box it into the span result the lambda returns. expandVertically, fadeIn, shrinkVertically and fadeOut rely on default parameters, and combining them uses operator and infix functions that are awkward from Java. I don't want to copy the mangled or synthetic signatures by hand. ComposeBridge already exists as the Kotlin shim for exactly this kind of gap: solidBrush unpacks a Color from its long. So I add two @JvmStatic functions there. gridItemSpan(span: Int) returns Any, so Kotlin does the boxing. expandFadeTransform() returns (expandVertically() + fadeIn()) togetherWith (shrinkVertically() + fadeOut()) with the default specs.

Once those exist, the Java file can drop six of its grid and animation imports and call the bridge instead. Its data-class copy$default calls move to ViewStateCopies in the same pass. A test should check that gridItemSpan(n) makes an item span n lines in a lazy grid. It should also check that the transform expands with a fade in on enter and shrinks with a fade out on exit.